The pay-success screen needs fixing. "See order" only reads an `orderId` extra, so when the screen is opened with just the `orderData` JSON payload, the order detail page gets no id and cannot load the order. Both exit buttons should post the shared "FINISH" signal with the same typed call that the other mall screens will observe. The exchange dialog's confirm action should close the dialog it belongs to. The screen should build and behave consistently with those other screens.

Right now `btnSeeOrder` and `btnBack` both call `LiveEventBus.get("FINISH").post(1)` with no type argument. The observers elsewhere are being moved to `get<Any>("FINISH")`. So I'll use `get<Any>` here too. The posted value stays 1 and matches what those observers accept. Without an explicit type, Kotlin probably can't infer the generic here. In the exchange dialog, the `setConfirm` lambda calls a bare `dismiss()`. The lambda most likely receives the dialog as its parameter, so I'll call `it.dismiss()` to close that exact dialog before `viewModel.changeScore` runs.

For the order id, I'll keep `intent.getStringExtra("orderId")` as the first choice. When it is null, I'll parse the `orderData` extra as `GoodsInfo` and take its `id`. I still need to check that this `id` really is the order's id in that payload. I'm choosing a fallback rather than changing callers because some launch paths probably only pass `orderData`.

Edge case: if neither extra is present, parsing a null string probably yields null, so a null id is passed along. `OrderDetailActivity` will apply `orEmpty()` to it. A test should launch the screen with only `orderId`, with only `orderData`, and with neither. It should assert the id the detail page receives, and check that both buttons post "FINISH" so open mall screens close.